Clean up two small problems in the maps screen. The map style variable carries a placeholder name that reads like a leftover reminder, and the camera-moving method keeps an unused local variable. Both make the code harder to read and trigger lint warnings.

In the map-ready callback, the style loaded from the raw resource googlemap_style is held in a local named should_fix. It reads like a to-do note rather than a description. The rest of the class uses Indonesian names such as keLokasi and lokasiAwal, so I am renaming it to gayaPeta, which means "map style". The load call and the setMapStyle call stay exactly as they are. Only the name changes, and the variable is local, so nothing outside this method needs to change.

In keLokasi, cameraposisi is assigned from mMap.getCameraPosition() but never read afterwards. The builder sets zoom 18 and the target from the new LatLng itself. Dropping that line leaves behaviour unchanged, since getCameraPosition only returns a value. No tests are needed beyond confirming that the style still applies and the camera still moves to the given location.